The contra/recontra dialog holds its connection as a `c.b.b.af` and sends `bazarSay` through a method named `a`. Nobody can tell what either one means. The dialog should use the Socket.IO client's own `Socket` type and its `emit` call, so the code is readable and consistent with the rest of the app.

Today ContraDialog keeps `bazarClient` as a `c.b.b.af`. When the player chooses recontra or pass, it builds a JSON object with the say, including the `inContra` flag, and calls `bazarClient.a("bazarSay", say)`. Then it dismisses itself with state loss allowed. Both the type and the method name are unclear. The same pattern runs through TorgWindow, DeclarationDialogFragment, Room and the other senders, so I'm moving all of them to `io.socket.client.Socket` and `emit` together. That way no class is left on the old type while the others use the new one.

In this file I only change the field type, add the import and rename the call. The event name, the payload and the dismissal stay the same. I still need to check that the code assigning `bazarClient` really produces a `Socket`; that source is probably BlotApplication's client getter. A test should confirm that pressing pass or recontra emits exactly one `bazarSay` with the same keys as before.